PartnerNoteBinding no longer builds against the rest of the project. The click callback types, the app context and service locator, the base binding class's lifecycle methods, the field-change signature and the date/time types it uses have all moved or been renamed. The card must compile again and behave exactly as before. The partner status line and description should bind when the cell changes. The start button should send its click through source id 1, and a null cell or missing context should still do nothing. Sibling bindings are being moved onto the same project surface.

PartnerNoteBinding extends FourTextBinding and acts as a ClickHandler. Its constructor maps five bound views from the root, clears their tags and tags the root. It builds one click callback with id 1 for the start button, then invalidates. The bind pass copies and clears dirtyFlags under a lock. When the cell bit is set it writes the title, status line and description. It attaches the click listener only when bit 2 (the full rebind) is set. setVariable accepts variable 6 as the NextUpCell, ORs in bit 1, notifies, schedules a rebind and reports whether it handled the id.

The problem is the ground around the class. It still imports the privitia click types, app.startup2.AppContext, app.di.ServiceLocator, java.time and the androidx binding helpers. Its overrides use names such as executeBindings, invalidateAll and onFieldChange. The click interface now lives under callback, and the reusable listener is called ClickCallback. Its handler method is onClick, not onItemClick. AppContext and ServiceLocator moved to core and di. The field-change hook now takes the two ints before the Object. The time types are the j$.time ones, probably because the domain extensions this file calls hand those back. I still need to confirm that against SeriesExtensionsKt and the models.

I keep the logic as it is and retarget every reference. I could leave the androidx-style names and add a bridging layer. But the @Override annotations tie each method to whatever FourTextBinding's hierarchy declares, and a bridge would only add a second surface to keep in sync. So the overrides become the base's short names: c for the bind pass, g for pending bindings, i for invalidate-all, l for field change and r for set-variable. Calls inside go to q for the root tag, n to request a rebind and b to notify property 6. View mapping goes through Z.m_2.k, and text setting through com.bumptech.glide.d_2.f0. What these names mean is unclear from their form. I have to check each one against the base class before trusting the pairing, especially f0 and k, which replace setText and mapBindings.

Order is what matters here. In the constructor, the root tag has to be set before the callback is built and before the first invalidate asks for a bind. That sequence stays. In r, bit 1 must be set before b(6) and n(), so the pending bind sees the new cell. In c, the copy-and-clear under the lock must stay, so a change during binding re-marks the binding dirty. The reordered l still returns false, so the swap carries no behaviour risk, but it has to match the new signature. The click body keeps its null checks on the cell and its listener.

The siblings cannot be handled by one blanket rename. ComparisonNotesBinding's handler becomes onAddNoteClick. SessionDetailBinding3 keeps named methods on base.ViewBinding. ReferralCardBinding uses a listener package and _internalCallbackOnClick. Each binding has to follow its own base and interface. Every LocalDateTime and TextStyle use in this file must line up with the j$ variants it receives.

A test should inflate the card and construct the binding over the five-slot mapping. It should check that r(6, cell) returns true and that any other id returns false. After the pending bind runs, the title and description text should match the cell. g() should report false once dirtyFlags is cleared and true again after i(). A start-button click should reach the cell's listener with source id 1, and should be a no-op when no cell is set.